The activity tracker no longer matches the server's activity-event contract. Events go out with the old field names for the event, the screen and the metadata. The device block carries fields the backend no longer wants, such as the raw device name, the SDK level, the connection type and the pixel density. It lacks the manufacturer, the app version name and code, and a single screen-resolution value. The main screen also calls `logLogin()` on the tracker, which has no such method. Events should match the new schema, and sign-ins should be recorded and sent right away.

Right now `trackEvent` builds an `ActivityEventDto` with `eventName`, `screen` and `metadata`. The lazily built `DeviceInfoPayload` carries `device`, `sdkVersion`, `connectionType`, separate `screenWidth`/`screenHeight` and `pixelDensity`. The DTO and payload models are being reshaped to `action`, `category` and `details`, and to `manufacturer`, `appVersion`, `appVersionCode` and `screenResolution`. The tracker has to follow, or it won't compile. `MainScaffoldViewModel` already calls `activityTracker.logLogin()` during init, so the tracker also needs that entry point.

I'll keep `trackEvent`'s own parameters (`eventName`, `screen`, `metadata`) as they are, so existing call sites don't move, and map them onto the new DTO fields inside the function. `details` is probably non-nullable in the new model, so a null `metadata` becomes an empty map through `orEmpty()`. `logLogin` is a thin wrapper: action "LOGIN", category "auth", and `immediate = true`, so it takes the existing launch-a-flush path instead of waiting for the batch. The app version comes from `BuildConfig.VERSION_NAME` and `VERSION_CODE`. The code is widened to Long to match the payload type, which means importing the app's `BuildConfig`. Width and height are joined into one "WxH" string, using the same width and height expressions as before. Once connection type leaves the payload, the KDoc remark about `connectionType` being a snapshot no longer applies, so I'll trim it. `getConnectionType()` is probably left unused, and that still needs a look.

A test should pin down three things. A tracked event serializes with `action`, `category` and `details`. A null metadata yields an empty `details`. `logLogin` enqueues a "LOGIN"/"auth" event and triggers a flush without waiting for the batch. I'd also check the device info for the version fields and the resolution format.